In CanceledActivity, and in DraftActivity too, the field that holds the orders list adapter is called `airportAdaptor`, even though it shows pharmacy orders. That name misleads anyone reading or changing these screens. It suggests the adapter has something to do with airports, when it is really the screen's order list. The field names should describe what they hold, so the order screens read clearly and the same way as each other. Behaviour must not change.

CanceledActivity holds an `AirportAdaptor` in a field named `airportAdaptor`. It creates the adapter in the load task's post-execute step, and only when `orders` is non-null and non-empty. It also calls `notifyDataSetChanged()` on it in two places: right after a cancel removes an order from `orders`, and in the status-update post-execute step. The field name mirrors the class name, but what the field holds is this screen's order list adapter, so I'm renaming the field to `orderAdaptor`. I'm leaving the `AirportAdaptor` class alone. Renaming the class would touch more files than this cleanup needs, and it probably deserves its own look later.

DraftActivity has the same field and gets the same rename, so both screens match. While I'm in there, I'll also fix DraftActivity's misleading local names: `venuecheckIn` becomes `pharmacyViewTask`, and `airportDL` becomes `orderDL`. CanceledActivity already uses `orderDL`. Every use of the field has to be updated, or the class won't compile, so the build itself catches any I miss. Existing behaviour stays as it is, including the case where the adapter is never created for an empty load and the later `notifyDataSetChanged()` failure is caught. This is a pure rename, so there is nothing new for a test to pin down. A quick check that cancelling an order still refreshes the list is enough.